The widget builder has two spellings for the same steps. Some field initialisers end a chain with build() and others with done(). Some place an actor against a sibling with alignTo(target, Align) and others with align(target, Align). Files like UpgradeModSlot and MapLocationPin mix both styles, sometimes next to each other, which makes the layout declarations harder to read and review. Every builder chain should use one spelling for alignment and one for finishing. The layout, field order and visibility must stay exactly as they are.

In this widget, each image field is built with WidgetFactory.image(this, …). Most of them are placed against background or rewardLight through alignTo(…, Align.X) and finished with build(). The nameLabel chain also ends in build() but uses align(CAlign.CENTER) for its text alignment. Elsewhere in the codebase the same builders already use align(target, Align, …) and done(), for example in UpgradeModSlot and MapLocationPin. So the older alignTo/build spelling is probably a duplicate entry point for the same behaviour, and having both invites drift. I'm standardising on align and done because those are the names the newer code already uses.

The change is purely mechanical: I replace alignTo with align, keeping the same target and Align constant, and replace build() with done(). Initialisation order matters here, because the class comment says later fields align to background or rewardLight. I leave the declaration order alone, along with fit(), center() and every region argument. The nameLabel line already uses align for text alignment and stays as it is. I also keep the lockIcon chain without center(), exactly as it is now.

The same rename applies to CareerStageView, CareerItemScroll, UpgradeModSlot, MapLocationPin, FriendsScreen and probably other screens, so every call site should be converted together. Before dropping the old names from the builder, I still need to check that align(target, Align) and done() return the same types as alignTo and build(). A reasonable check is a layout test or a screenshot comparison of a career stage. It should confirm that the selected frame, reward light, credits icon, boss glow and lock end up in the same positions as before.